The AJAX substructure search servlet still types the parsed query molecule as the old CDK `IMolecule`. The newer CDK release the project is moving to no longer provides that interface, so this servlet must compile and run against it.

Right now the servlet builds a `SmilesParser` for each request and stores the result of `parseSmiles` in an `IMolecule`. That result is then handed to `SubStructureQuery`, which is captured as a final by the anonymous search thread. The newer CDK drops `IMolecule`, and `parseSmiles` returns an `IAtomContainer`. I don't want a cast or an adapter. The honest fix is to switch the import and the local variable type to `IAtomContainer`. The parser stays per-request because it is not thread safe.

The same edit is needed in the non-AJAX `SubstructureSearchServlet`. `SubStructureQuery`'s constructor probably also needs to accept `IAtomContainer`, and that still needs a look. The new index manager applies one aromaticity model to both indexed and query molecules. A test should pin down that aromatic and Kekulé benzene queries return the same hits, that a chain query's single bonds match no aromatic bond, that `maxHits` is honoured, and that the queue variant matches the list variant.